Opening the scope picker dialog on the mood history screen, or the date dialog on the mood note screen, does not render its picker content as expected. Both dialogs should show their pickers ("Select period", "Select date") and dismiss back to the screen they came from.

The scope picker content, n_2, implements only z7.e_2. Through that interface it exposes g with two arguments, which draws either the date picker or the month/year entry depending on scope. The dialog that hosts it probably lays its content out in a column and calls it through a three-argument entry that also carries the column scope. n_2 has no such entry, so the dialog cannot run it. The plain date picker content, x_2, has the same gap.

I will add z7.f_2 to n_2 and give it a d(columnScope, p1, p2) that ignores the scope and forwards to g(p1, p2). That keeps g as the single body, and callers that already take a z7.e_2 keep working. This beats rewriting the dialog to accept the two-argument form. x_2 gets the same bridge. Separately, ListSaverLambda needs to be a z7.e_2 with a g that forwards to invoke, because the savers' callers probably take a z7.e_2. The navigation test should open each dialog, see "Select period" or "Select date", dismiss it, and land back on the same route.